The click listener behind the navigation button on the traffic routes screen no longer fits the code around it. It reads the route parameters and map-app names in ways the view model and navigator types do not offer. It also pulls its row background from the core SDK widgets module. The listener needs to build again and behave as before: show a toast when there is no start latitude, otherwise offer a picker of installed map apps and start navigation. The picker rows should use a transparent background.

Today `TrafficRoutesClickListener` reaches into `activity.viewModel` and calls `routeParams()` as if it were a function. In `TrafficRoutesViewModel`, `routeParams` is a delegated property, so every use, both the null check on `startLat` and the four arguments to `navigate`, has to read it as a property. The activity is making `viewModel` non-private, which lets this listener reach it at all. The picker labels come from `it.mapName` on each entry of `activity.mapAppCallers`. I'll switch to `appName`, which is probably what the navigator type exposes now, though I still need to confirm that on `MapNavigator`. The dialog row background points at `cn.norranix.coresdk.widgets.R.drawable.selector_white`. I want it to use the app's own `R.drawable.selector_trans`, so the listener no longer depends on that SDK resource, and I need to check that the drawable exists in the app's resources.

The behaviour should stay the same. When `startLat` is null, the listener shows the `traffic_failed` toast and returns. Otherwise it builds the list of names in the same order as `mapAppCallers`, dismisses the dialog on selection, and calls `navigate` on the chosen caller. That call still uses `!!` on `startLng`, which assumes a start latitude always comes with a start longitude. A test should check three things: the toast path when `startLat` is null, that the picker items match the callers' names in order, and that picking a position passes the start and end coordinates from `routeParams` to that caller's `navigate`.